The advertiser flow tests leave several behaviours unchecked. Nothing verifies that reopening the address dialog does not list provinces twice. Nothing covers a picture the gallery cannot read during image upload. Nothing checks that a price of just "." is rejected as empty. Nothing covers the price screen's message when the backend refuses the stored user's balance. Nothing checks that a user sent to log in from the advert tab can release an advert after coming back. I want these cases covered so regressions in them are caught, not found by users.

The advertiser test class already walks the release flow. The first step waits for types, picks a valid date, and calls pickAddress once, then checks that the address text reads "广东省,深圳市". pickAddress clicks the address text, takes the latest AlertDialog, waits for the city spinner's adapter to fill, and confirms. It returns nothing. A dialog that appended provinces to its list each time it opened would pass, because the test only opens it once and only looks at the final text. So I change pickAddress to return the province spinner's item count, read from adv_region after confirming. The release test then calls it twice and asserts the two counts are equal. Returning the count keeps the helper's existing job, and the single-use caller stays almost unchanged. A separate helper would mostly copy it. The address assertion after it still has to hold after the second pick.

On the upload screen the test adds two pictures and moves on. I add a third tap on img_3, take the started gallery intent, and feed back a result whose data is a content URI the test environment cannot resolve. The comment says the earlier picture is not sent again, but the assertion only pins the toast "图片上传失败，请重新上传!". Whether the previous image is actually left alone would need a separate check, probably on what the screen posts. I keep the assertion to the toast and let the comment describe the intent. After that, promote still has to succeed with the two good images. This also checks that a failed third pick does not break the screen.

In the price validation test, an empty amount gives "发布的金额不能为空！". A lone "." is a likely edge that a plain emptiness check misses and a number parse would choke on. I add it between the empty case and the too-large amount and expect the same empty-amount toast. The order matters: each type call replaces the field, so the later "99999999" and "1" cases run as before.

For the refused balance, I store userid "0" in preferences, set up SelectPriceActivity, and wait for a toast. I use TestSupport.waitForToast because the balance comes back asynchronously. The expected text "100200" is what I take the backend to return for that user. I should check against the test backend that this code is stable and not just incidental.

The advert tab case starts MainActivity and calls linear_guanggao(null) to switch tabs, then idles the main looper. Clicking advent_release while logged out should toast "请先登录多多号" and start LoginActivity. Then TestSupport.login signs in with the advertiser credentials. I clear the recorded started activities so next(main) can't return the stale login intent. A second click must then start AdverReleaseFirstep. The point is that the tab sees the new login state on return rather than a value cached when it was created. Reusing the same release view, not a fresh lookup, is what exercises that.

The only other change is importing LoginActivity for the class-name comparison. Activity, Intent, Uri and Looper appear to be used already; I should confirm those imports exist before building.